File history in an OrientDB-backed workspace is slow and unreliable. Listing earlier versions of a file means scanning every record in a shared history cluster and matching them on workspace code and URI strings. The entries come back as detached read-only nodes with no addressable URI. History entries should be tied to their live node and reachable by walking from newest to oldest. Each earlier version should be openable as a normal node through its own history URI.

Today listHistory browses the whole CLUSTER_HISTO cluster. For every record it reads a dictionary, compares the "wsp" and "uri" strings to the workspace code and pUri, and builds an OdbReadOnlySrcNode from base64 "data" and an "lm" timestamp. The cost grows with the history of every file in every workspace. Nothing links an entry to its live node, and the result cannot be reopened by URI. I want real links in the record structure instead. The live node gets a histoRoot extension that points to its newest entry. Each entry carries liveSrc back to the live node and olderHisto to the next older entry. These struct definitions belong in WspOdbTypes next to SCID, with the next free extended ids -22, -23 and -24. The two plain links use ValueLinkTiny. The root uses a ValueHistoRoot subclass so the live node's extension is typed and self-describing.

With that in place, listHistory walks the chain from the root. It stops on a null, unset or invalid link, or when an entry fails to load. It prepends each entry so the latest comes last, and names it "/~history/<liveRid>/<entryRid>/<name>". createWspSrcNode then needs to route that prefix to a history node class. The code that writes history must set all three links, and probably something should migrate or drop the old cluster records. A test should pin down ordering, chain termination, and that the produced URIs resolve back to the right entry.